In the immunity screens test, tapping "near immune" no longer yields a started-activity intent, because navigation now goes through ARouter. The test should check where the tap routes, both path and destination, rather than relying on a captured intent, and still open the search screen to check the hospital name.

Right now the test clicks tvNearImmune and asks Robolectric's shadow application for the next started activity. It checks that the intent's component is SearchNearImmuneActivity and then builds that activity from the same intent. The tap probably goes through ARouter's navigation instead of a direct startActivity. If so, under Robolectric there may be no intent to capture, or one that is hard to rely on, so the test breaks or measures the wrong thing.

I plan to assert against RoutesSeen from the base package. My assumption is that it records each routed postcard, but I still need to look at how it is populated and reset between tests. I check two things on the last entry: that its path is "/pet/searchnearimmune" and that its destination class is SearchNearImmuneActivity. Together these pin down both the route string and the class it resolves to. Since no intent carries extras, I build SearchNearImmuneActivity without an intent. I need to confirm the screen needs no extras to load. The wait on tvHosiptal and the "东城免疫点" assertion stay as they are.